Several calls on the EMV L1 reader do nothing at all. Resetting the terminal, swiping a magnetic card, sending an APDU to the IC card and asking whether a card is in the IC slot all return without a reply or an error, so callers wait forever. The same holds for reading a public key parameter and for reading the online and response DOL data. These calls should talk to the device and report the result or an error the way the other calls already do. Separately, the sign-info and flow-record save imports currently point at the wrong classes and need fixing.

Right now `resetTerminal`, `requestMagCardSwipe`, `sendApduCmd` and `getReaderIcCardSlotStatu` in `ReaderEmvL1Impl` have empty bodies. A caller invokes one, nothing is sent to the reader, and no method on the listener is ever called. That is worse than an error, because the caller has no way to tell the request was dropped. The same gap exists in `ReaderPukManagerImpl.getPukParam` and in `ReaderDolManagerImpl`'s two DOL getters, so I am filling those in at the same time.

The rest of the class already has a fixed shape for device calls. If `CurrentAction.getCurrentAction()` is not null, it reports `onError(11, "设备通信中...")` and returns. Otherwise it builds an `InstructionAction` subclass around `CommunicationManager.getInstance(context)` and the listener, stores it with `setCurrentAction`, and calls `send()`. I am following that shape rather than sending bytes directly from the impl class. That keeps the one-action-at-a-time guard in one place and lets each action decide how to parse its reply and which listener callback to fire, through `onEmvL1CmdResult` or `onPbocParamSetResult`. So I need small action classes. A reset action fires `onResetTerminalSucc` and carries no data. An APDU action hex-encodes the reply into `onReturnApduResult`. A slot-status action reports `onGetReaderIcCardSlotStatu` as true when the first reply byte is 01. A DOL action takes a type byte, 01 for online and 02 for response, and hands back the TLV hex with return code 0. Apart from the reset action, the factory method each of these uses to build its request has a name that doesn't obviously match its command. I still need to confirm that each one builds the intended instruction before I rely on it.

`requestMagCardSwipe` does not need its own action. It is the same search as `requestCard`, limited to a magnetic card, so I forward every argument and pass `RequestCardType.MAGNETIC_CARD`. This probably inherits `requestCard`'s busy check and parameter handling, but I should check that `requestCard` has exactly that signature and does its own guarding.

Input checks matter for the calls that take data. `sendApduCmd` should reject anything that `ByteUtils.isHexString` refuses, with `onError(1, "接口参数错误")`, before any action is created. I still need to look at how `isHexString` treats null and odd-length strings. `getPukParam` gets a stricter check: the RID is 5 bytes, so I require a non-null string of exactly 10 hex digits. The busy check runs before the parameter check in both, so a busy device always reports code 11.

While I am here, the imports for `SaveFlowRecordAction` and `SaveSignInfoAction` point at the wrong classes. The class that writes a sign-info record and fires `onSaveSignInfoSucc` has been named `SaveFlowRecordAction`. I am renaming it to `SaveSignInfoAction` and pointing both imports at the flowrecord and signinfo packages, so each name matches the record it saves. Any other code that imports the old class names needs a look too.

Tests should pin down several things. Each new call should report error 11 when another action is current and should send nothing in that case. A bad APDU string, and a RID that is not 10 hex digits, should produce error 1. The slot status should map a first byte of 01 to true and anything else to false. The DOL getters should send type 01 for online and 02 for response, and route the reply to the matching callback. The magnetic swipe should reach `requestCard` with the magnetic type and the caller's arguments unchanged.